The shopping cart screen should not fail when there is no text about how many points are left to reach the next tier. In that case the tier line should just stay hidden. A cart with no tier text should still render normally, and the null should not cause a crash.

In the binding's execute step for the cart, tierRemainPointText can be null. The existing code already allows for that when it computes tierRemainPointTextLength, with a comment saying null text counts as length 0 so the tier line hides. The very next statement, though, passes the same value straight to Html.fromHtml. Passing null there is probably what breaks the cart, and it happens before hasTierRemainPointText is even worked out.

I'll guard the conversion the same way the length is guarded. Null text gives a null tierRemainPointSpanned, and any other text still goes through Html.fromHtml. I'm keeping the fix at this spot rather than forcing an empty string upstream, because the length check and the dirty-flag branching that follow it can stay exactly as they are. One thing still needs a look: wherever tierRemainPointSpanned gets set on a TextView, that place has to accept null, which setText usually does. A test should bind a cart whose tier text is null and check that it renders with the tier line hidden. It should also check that non-empty HTML text still shows up formatted.